Popup windows across the app are sized with bare -1 and -2 passed to PopwindowUtils. Readers can't tell what those numbers mean without recalling Android's layout constants. The calls should state their size intent by name, with popup behaviour left exactly as it is today.

In this activity the help popup is created lazily. When noticePopWindow is null it calls PopwindowUtils.getInstance(this, noticeView, -1, -1), and the comment just says -1, -1 are passed through as the size. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is a full-size popup. Nothing in the call says so. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Because the constant has the same value, the popup size and the reuse logic stay unchanged.

This should not be a local cleanup. The same -1, -1 pattern appears in the other getInstance calls, and those get MATCH_PARENT too. ClassesSettingActivity passes -2, -2, which is WRAP_CONTENT, so I map each literal to its matching constant rather than replacing everything with one. I'll grep for any remaining numeric size arguments to getInstance. The behaviour does not change, so a test only needs to show that the help popup still fills the screen.